On the my-orders screen, when a second unpaid order is paid from the list after an earlier one succeeded, a payment result that carries no order gets checked against the order paid before, not the one just tapped. The user can then be told the wrong outcome. The result should be judged against the order the user actually tapped, and a failed purchase should say "购买失败!".

The existing J18 test pays one unpaid order, sees "支付成功" and watches that order drop out of the unpaid list with a pay status of 1. What it never covers is a second payment in the same screen. The result arrives over EventBus as a Response, and when it carries no order the screen probably falls back to whatever order it last held, which is the one already paid. Checking that one reads "paid" and reports the wrong outcome. My fix is to make the screen remember the order behind the pay button that was tapped and check that order when the result carries none. I prefer this to trusting only the order inside the result, because that order can be missing.

For the test I extend the same flow. I take the next unpaid order's id, reload the list, and wait until that order is first. I tap its pay button and confirm ShanDeUPPayActivity starts. Then I reset the toasts, post a Response with code 3 and an empty Pager, and wait for a toast. Because the tapped order is still unpaid in the backend, the toast must be "购买失败!", not the earlier success. Resetting ShadowToast first keeps the earlier "支付成功" from passing the wait.